The usage record status field is handled with bare numbers: 0 means a normal, visible record and 1 means a hidden app's record that lists should leave out. The DAO queries filter on 0, and the statistics code writes and checks 1. Nothing ties these together except a comment, so a reader has to guess what the numbers mean, and a change on one side can quietly stop matching the other. Every place that reads or writes the status should use one shared, named meaning for "normal" and "filtered". Query results and filtering behaviour must not change.

Right now the DAO's record queries all filter on the status with a literal 0. That covers getAllTodayUsageState, getAllTodayUsageStateByLaunchCount, getAllTodayUsageStateByNotificationCount, getUsageStatsData(dateStr), and the method that calls getTodayUsageState() and takes the top five by TotalTimeInFor. On the writing side, the statistics code sets the status to isHidden ? 1 : 0 on both the per-session model and the aggregated model. The list variant then skips models whose status is 1 when filter is set. The only explanation of what 1 means is a comment saying hidden apps are "marked with status 1".

None of this is a bug today, because the writer and the readers happen to agree. The weakness is that the agreement lives only in a reader's head. Someone who adds another status value, or flips the meaning, has to hunt down every 0 and 1 that touches Status. Those bare numbers look the same as the other comparisons nearby, such as NotificationCount.gt(0), so grepping for them does not help.

I plan to give the two values names on UsageStatsModel itself: STATUS_NORMAL for 0 and STATUS_FILTER for 1. Every reader and writer already depends on that class, and the DAO already refers to UsageStatsModel.UNLOCK_TIME the same way, so constants there fit the existing pattern. An enum with a converter would be heavier, because the column is stored as an int through the generated UsageStatsModelDao. It would also mean touching the entity mapping just to add names. A constant inside the DAO would not be visible to the statistics code that writes the value, and that code is exactly the side that has to match.

The values have to stay exactly 0 and 1. Rows already in the database carry those numbers, so renumbering would hide every existing record or show hidden ones. The query semantics stay as they are: a Status.eq filter alongside the RecordDate and PackageName.notEq(UNLOCK_TIME) conditions, with the same ordering and limits. I am only swapping the literal inside Status.eq, so the NotificationCount.gt(0) condition keeps its 0, because that one is a count and not a status. I have to be careful not to replace that one by mistake.

Beyond this file, the statistics code needs the same treatment. That means both setStatus calls, the status check in the list filter, and the comment, which should name STATUS_FILTER instead of "status 1". UsageStatsModel needs the two constants declared. I also want to search the rest of the project for other getStatus()/setStatus or Status.eq uses with literals, since any I miss would keep the old coupling alive.

A test should pin the constant values to 0 and 1 so that stored data stays readable. It should also check that a hidden app's record is written with STATUS_FILTER and is left out of getAllTodayUsageState and the filtered list, while a normal app's record still shows up. The notification-count query should still drop rows with a zero count.